The font preview adapter passes bare magic numbers to setGravity and setTextSize, and leans on comments to explain that they mean centered text and a size in sp. Readers have to trust the comments. The calls should name Android's own constants instead, so the code documents itself and the behaviour stays exactly the same.

In getView, FontPreviewAdapter builds each preview TextView with setGravity(17) and setTextSize(2, 20). Comments say that 17 is Gravity.CENTER and that unit 2 is TypedValue.COMPLEX_UNIT_SP. Those comments only exist because the literals say nothing on their own, and they can drift out of date. I'll import Gravity and TypedValue and pass Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP directly. Then the explanatory comments can go, except the note that the 70 width and height are in pixels, since setWidth and setHeight take raw pixel values and nothing else says so. The constant values match the literals, so rendering doesn't change. The same cleanup is happening in TextDialog (window feature and typeface styles) and in MainActivity's API-level check.

This doesn't need a new test. At most, a check could confirm that a preview view still gets centered gravity and a 20sp text size.